In the image grid, a picture that is already on the server (one with no local file) gets two loads into the same cell: one for an empty file path and one for its URL. That can make the cell blank, flicker or show the wrong picture. Each cell should load exactly one source: the local file for pictures picked on this phone, the server URL otherwise.

Right now `getView` always calls `appConfig.loadFile` with `new java.io.File(...)`. When `getFileNames()` is null, it passes an empty path. Then, for that same null case, it also calls `appConfig.loadImage` with `getUploadUrl()`. So server pictures start two requests into one `ImageView`, and one of them is a request for a file that does not exist. Which result ends up on screen then depends on how the loader handles a second request for the same view. I'd rather not rely on that, or on whatever it does with a bad path. A plain if/else on `getFileNames() != null` means only one request runs: `loadFile` for a local path, `loadImage` for the URL. I'll import `File` rather than writing the full name.

One edge case stays open. An empty but non-null `getFileNames()` still goes down the file branch, so I'll check where that value gets set. Recycled rows now get exactly one request each, which should replace whatever the view was showing before. A test should check two things. An item with a null file name calls only `loadImage` with its upload URL. An item with a path calls only `loadFile`, and the video marker still follows `isVideo()`.